The native FIDO2 client in the LINE glue layer talks to Google Play services through a set of hand-assembled internal call objects with unclear names. It builds its own API client, packs requests into generic call wrappers and uses opaque constants. This is brittle, hard to read, and breaks whenever those internals shift. I want registration, sign-in and the platform-authenticator availability check to go through the documented Play services FIDO2 API. Behaviour for callers of the LFidoApi interface must stay the same, including algorithm filtering, attachment and attestation handling, and extensions.

Today NativeFidoApiClient keeps a `ChargeApi` as its `fidoClient`. The constructor builds it from a default descriptor plus a `ConnectionFailedListener` bound to the main looper and a `RuntimeOptions(1)`. Each operation then assembles an `AppApi` builder by hand. The availability check sets a `u_2(client, 19)` call and a `UvpaFeatures.UVPAA` feature array, then calls `execute(0, ...)`. Register wraps the options in `JsonOptions(2, ...)` and sign wraps them in `JsonRequestOptions(2, ...)`. Why these wrappers and numbers work is unclear, and nothing documents them. The public `Fido2ApiClient` obtained from `Fido.getFido2ApiClient(context)` offers `isUserVerifyingPlatformAuthenticatorAvailable()`, `getRegisterPendingIntent` and `getSignPendingIntent`, each returning a Task. Those are direct replacements, so the hand-built call plumbing and the looper handling can go.

The option types follow the same pattern. Algorithm filtering iterates `CoseAlgorithmEc` and `CoseAlgorithmRsa` by `getId()`. The public equivalents are `EC2Algorithm` and `RSAAlgorithm` with `getAlgoValue()`. I keep the loop exactly as it is. Each requested alg is matched against both enums in input order, and unsupported ids are silently dropped, as the existing comment promises. `TokenBinding.c` becomes the named `TokenBinding.NOT_SUPPORTED`. The exception types caught around `Attachment.fromString` and `AttestationConveyancePreference.fromString` become the nested `UnsupportedAttachmentException` and `UnsupportedAttestationConveyancePreferenceException`. Both still get rethrown as IllegalArgumentException.

For building the options, I could keep the long positional constructors, but they are the weak point. The creation options take eleven arguments, several of them nullable strings. The request options already pass a bare `null` in one slot whose meaning isn't obvious. The builders on `PublicKeyCredentialCreationOptions`, `PublicKeyCredentialRequestOptions` and `AuthenticatorSelectionCriteria` name every field. They also take the attestation preference and attachment as enums, so the `toString()` round-trips disappear. Unset fields stay unset, which covers the unnamed null in the request options.

The positional style has already caused one mismatch. The user entity is built as name, icon, id, displayName. As I read the public `PublicKeyCredentialUserEntity` constructor, the id bytes come first, then name, icon and displayName. I'll reorder so `lUser.getId()` leads. That constructor has no builder, so order is the only guard here, and a test should pin it.

There are edge cases to check. The attachment can come back null from the LINE options, and the old code mapped that to a null string. I need to confirm that `setAttachment(null)` on the builder leaves the attachment unset instead of throwing. Attestation can also be null, and `setAttestationConveyancePreference(null)` should likewise mean "none specified". Extensions stay null unless uvm is explicitly true, so `setAuthenticationExtensions(null)` has to be acceptable. The listeners still register on the same activity that later launches the intent sender, so that ordering must not change. Removing the now-unused imports (`Looper`, `Feature`, the runtime and callback classes) keeps the file tidy, though a clean build does not require it. Other code that reads the public `fidoClient` field will see a new type and probably needs a look.

Tests should cover several things. A mix of supported and unsupported alg ids should produce only the supported EC and RSA parameters, in order. The user entity should carry the id in the id field. Token binding should read as not supported. Null attachment and null attestation should build without error, while invalid strings for either should surface as IllegalArgumentException. Extensions should be absent unless uvm is true. Register and sign should call the public pending-intent methods, which a mocked `Fido2ApiClient` can verify.